The account security screen's view callbacks have names that say nothing about what they report. The presenter calls showLevel when the privacy password is cleared, showAvatarUrl when gender is saved, showBindResult when the nickname changes, and showErrorDetail when the signature is saved. Reading either the presenter or the activity means mentally translating each call, and a callback is easy to wire to the wrong outcome. Each callback should be named for the request outcome it reports, and its parameters should describe the message and value actually passed. Nothing the user sees should change.

Right now SecurityActivity implements AccountView, and the contract's Javadoc says each show method "pushes one field to the UI". That is not what happens. AccountSecurityPresenter uses these methods as result callbacks. showLevel(int level) receives R.string.clear_privacy_password_success. showIntro gets the failure message for clearing the privacy password. showAvatarUrl carries the gender-updated text, and the activity then refreshes the gender label from presenter.user. showTitle reports a gender update failure. showErrorDetail(info, exception) puts its second argument into mTextSignature, so that "exception" is really the new signature. showBindResult is documented as a WeChat/QQ bind result, but it sets mTextNickname with the new nickname. showPhone and showWechatName appear to be the failure paths for nickname and signature updates.

The cause is a contract whose names no longer match how it is used. The method bodies are almost all the same pattern: check isDestroyed, dismiss the loading dialog, show a toast. They are correct. Only the names and parameter names are misleading. So the fix is a rename across the interface, the presenter's call sites and this activity. The bodies stay as they are, apart from the parameter names they read. I'll also rewrite the interface Javadoc to say each method reports the outcome of one presenter request, and fix the comment on the nickname callback.

I considered folding everything into one generic showMessage(String). The code argues against it. showGenderUpdated re-renders the gender label, showSignatureUpdated and showNicknameUpdated write a value into a text view, and showPrivacyPasswordCleared takes a resource id rather than a string. A single method would lose those differences. One method per outcome also matches the names the interface already uses, such as showBindWechatFailed and showPhoneUnbound. Keeping deprecated aliases is not worth it here, because the presenter is package-private and the contract only serves this screen.

The new names are showGenderUpdated, showPrivacyPasswordCleared, showClearPrivacyPasswordFailed, showUpdateSignatureFailed, showUpdateGenderFailed, showUpdateNicknameFailed, showSignatureUpdated(message, signature) and showNicknameUpdated(message, nickname). Parameter types stay the same. The int passed for the cleared case becomes messageId, matching showWechatBound and similar methods. The isDestroyed early return stays first in every callback.

One oddity: on a network failure, updateGender's onFailure sends the nickname-failure string. After the rename that call reads as showUpdateNicknameFailed, which makes the mismatch easier to see. The presenter comment describing it needs its method names updated. Whether gender should report its own failure text is a separate behaviour question, and I'd flag it rather than fold it into a rename. Any other implementers of AccountView, such as fakes or other screens, still need a look, because they will stop compiling until they are renamed too.

For tests, I'd pin the mapping from each presenter outcome to its callback. A successful privacy-password clear should call showPrivacyPasswordCleared with R.string.clear_privacy_password_success, and a rejection should pass bean.getMessage() to showClearPrivacyPasswordFailed. Successful nickname and signature updates should deliver the new value as the second argument. On the activity side, showSignatureUpdated and showNicknameUpdated should set mTextSignature and mTextNickname respectively. Each callback should also do nothing once the activity is destroyed.